The realtime UI utilities only know about in-app and card configurations, but the new stories bar needs shared help too. Bubble titles and badge text have to take their colour, size and font from the campaign's style settings. Bubble thumbnails may not be cached on the device yet, so they must be fetched and shown without blocking the UI. Each story's countdown needs to know how much time is left. Opening a story must be reported as an analytics event. Without these shared pieces, every stories view would repeat this logic and drift out of step with the rest of the SDK.

RealtimeUtils already builds button backgrounds from an ActionData border (corner radius, stroke width and colour) and holds the web view and font-loading helpers used by in-app messages and cards. The stories model classes in the q package are a separate set: TextStyle2, TitleConfig, BadgeConfig, ThumbnailConfig and Slide2. Nothing in the utilities accepts them yet, so the stories views have no common place for styling, image loading, countdown maths or event logging.

For text, TextStyle2 gives a colour string, a size that defaults to 12, a font family, and a font style that defaults to "normal". I want one method that applies all of these to a TextView. An empty colour leaves the view's current colour alone, and a colour that fails to parse falls back to that same colour, which I expect parseColorOrDefault to handle. The size unit depends on a flag: dp when the layout is fixed-size, otherwise sp so the user's font scaling still applies. The typeface goes through the loadTypeface and fontStyleFromName helpers that the in-app code probably uses already, so stories fonts resolve the same way. TitleConfig extends TextStyle2, so the title helper only has to set the text and then delegate. I also add a small corner-radius helper that takes dp, because BadgeBorder gives its corner_radius in dp.

Thumbnails and the files listed in download_files are cached under file names that Slide2 builds, so the loader receives both the URL and the target path. If the file exists, I decode it directly. If not, I stream it with HttpURLConnection on SDKController's background thread and then post the scaled bitmap back with dispatchToMainThread. I am not adding an image library because plain HttpURLConnection and BitmapFactory are enough for this and keep the SDK's dependencies unchanged. The edge cases are these. A failed download deletes the partial file so the next attempt does not decode a truncated image. It also logs the error and sets nothing. A null result from decodeFile also sets nothing. The bitmap is scaled to the requested width and height converted from dp to pixels.

For the countdown, Slide2 keeps firstShownTime and countdownDuration. A firstShownTime of zero means the story has never been shown, so the whole duration remains. Otherwise the remaining time is the first-shown time plus the duration minus the current time. That value goes negative once the countdown is over, and I leave it negative on purpose so callers can tell an expired countdown from one that has time left.

Opening a story logs "apx_story_opened". It carries the same nudge attributes the other event helpers build from the id, name and variant, plus "apx_nudge_type", which is "stories" for Slide2, and "apx_position" for the bubble's index. The stories views and adapters then need to call these helpers instead of doing the work inline. I should check that nudgeAttributes, dpToPx and TAG have the signatures I am relying on.

Tests should pin down several things:
- an empty colour keeps the existing text colour;
- the flag switches between dp and sp;
- a title's text is set along with its style;
- getRemainingDelay returns the full duration when never shown, the remainder afterwards, and a negative value once expired;
- a failing download leaves no file behind and sets no bitmap;
- the opened event carries the type and position attributes.